The widget task classes use confusing parameter names. The control-broadcast constructors call the integer widget id `widgetIntId`, and elsewhere a `ComponentName` is named `widgetId`. The names should say what each value is, so the constructors read consistently and are harder to misuse.

In ThermostatUpdateTask, the control-broadcast constructor takes an `int widgetIntId` and passes it straight to the other constructor. That constructor already calls the same value `widgetId`, and the doc comment repeats the odd name. The sibling tasks have the same problem, and AlarmWidgetTask and ControlToggleTask make it worse by naming the `ComponentName` parameter `widgetId`. So I rename the int to `widgetId` here, fix the doc comment, and keep the `component` name that this class already uses.

This is a pure rename. The parameter order, the types and the delegation call stay the same, so callers passing arguments by position are unaffected. The only risk is a missed reference inside a constructor body, and the compiler will catch it. The same cleanup goes through LockUpdateTask, AlarmWidgetTask, ControlToggleTask and ControlWidget. No behaviour changes, so existing tests should pass untouched; one worth having checks that a -1 widget id still reaches the delegated constructor.